In LoginPageContent, the first parameter of invoke is called `receiver`, which suggests a Kotlin extension receiver. It is only a plain argument that each branch casts to a layout scope (ColumnScope or RowScope). The name should say what the argument holds, so readers aren't misled about how the lambda is called.

LoginPageContent implements a three-argument function type. Its invoke switches on `variant`, and each branch casts the stored fields and the three arguments to the types that branch needs. The first argument arrives as `receiver`. Branch 0 casts it to ColumnScope and another branch casts it to RowScope. Calling it `receiver` reads like a Kotlin receiver, but it is just an ordinary positional parameter that happens to carry the composable scope. Renaming it `scopeArg` fits the existing `composerArg` and `changedArg`, and it tells the reader this is an untyped argument that the branch will cast. I could rename the casted locals instead, but `columnScope` and `rowScope` are already clear. The problem is only the incoming name.

This is a rename only. The casts, the branch selection and the calls to attendanceScreenContent and notificationScreenContent stay the same. Callers pass the argument by position, so they are unaffected. Every use of the old name inside invoke has to change, or the code won't compile. No behaviour change needs a test. Existing tests that run both variants should still pass.